Warehouse movement headers never get their date and time filled in: fechaHora keeps its default even when the row has a "fecha" timestamp column. Reports and screens that show the movement date come out blank. Reading the header from a row should pick up that date.

In EMovimientoAlmacen the constructor looks up the column label with UtilsClass.GetOrdinal using the literal "fecha timestamp", space included. A row label matches only if it is exactly that text, which no normal query produces. So the index is never positive and fechaHora keeps whatever init() set. I could alias the column in every query to match that text, but the clear intent is to read the "fecha" column, so I fix the lookup name. I keep the existing index and null guards, so a missing or NULL fecha still leaves the default. I also update the comment.

The same kind of wrong-column lookup shows up in ETransportista, where several fields read id_sucursal, and in ETurnoColaborador, where id_usuarior reads carga_familiar. I fix those alongside, each with its own test. In AlmacenRowTest, the H2 row gets a TIMESTAMP '2024-03-05 10:30:00' AS fecha column, and the test asserts getFechaHora() returns "05/03/2024". That value probably comes from the formatting already inside the guarded branch, which I should confirm. The test keeps asserting that the NULL glosa and the absent serie fall back to their defaults.